The splash screen and several other activities refer to the interstitial ad helper through a single-letter type, h, and call it through methods named a() and a.b(). Nobody reading the splash code can tell that a() checks whether the ad is loaded, or that a.b() shows it. I want these screens to use the readable Google Mobile Ads types and method names instead, with the same behaviour, so the ad flow can be understood and maintained.

Today SplashActivity keeps a field consentHelper of type h and builds it in onCreate with new h(this). It registers a ConsentUpdateListener through consentHelper.a(listener). In loadConsentForm it calls consentHelper.a.b() only when consentHelper.a() returns true. The Javadoc repeats the name a(), so it explains nothing either. getConsentHelper also returns h, so every listener that calls it depends on that unclear type.

I am switching the field, the constructor call and the accessor's return type to com.google.android.gms.ads.InterstitialAd. The check becomes isLoaded(), registration becomes setAdListener, and the show call goes through manager.show(). I keep the field name consentHelper and the accessor names so the listener classes still link. I do the same in VideoStoredInSDCard, DetailItemActivity and DetailCatMoviActivity, where h also holds the interstitial and the e_2, d_2 and c_2 types stand for AdView, AdSize and AdRequest. Doing only the splash screen would leave the same helper under two type names across the app. Renaming the field in this step would touch every listener for no change in behaviour.

The guard has to stay exactly as it is, so the show call still runs only when the ad reports it is loaded. The splash screen still never sets an ad unit id, while the other screens call setAdUnitId. Whether that is correct probably deserves a separate look. I also need to confirm that InterstitialAd in this build really exposes a manager field with show(). ConsentUpdateListener and the other listeners need checking too, since they may still expect h from getConsentHelper. A test should pin down three things: the project compiles, show is skipped when isLoaded() is false, and the listener is attached in onCreate.